In the materials replenishment dialog, submitting with a long list of materials goes wrong. The quantities sent do not match what was typed, and the dialog can crash once the list scrolls. Quantities typed into a row that has scrolled off screen are lost. Recycled rows can also carry stale state from earlier rows, such as a disabled count field or an old model name. Every item's quantity should be kept as entered, whether or not its row is visible, and each row should show only its own data. Otherwise users submit wrong replenishment requests.

On submit, the click handler loops over datasBeanList, skipping index 0. For each item i it calls materialsList.getChildAt(i) and reads the Count EditText into setCNum. ListView children are only the rows on screen, indexed from the first visible position. So once the list scrolls or is taller than the viewport, getChildAt(i) returns the wrong row or null. Null gives a NullPointerException on findViewById. The wrong row writes another item's count into item i. Rows that are off screen keep whatever was in the bean, so edits made before scrolling are lost when the view is recycled.

The root fix is to write each edit into the data model as it happens. In getView I attach a TextWatcher to Count whose afterTextChanged calls item.get(position).setCNum. That way the bean always holds the latest text, whatever the scroll state. Because convertView is reused, a watcher from a previous binding would keep writing into the old position. So I store the watcher in the EditText's tag and remove it at the top of getView, before calling Count.setText. Otherwise setText would fire the stale watcher and overwrite the old item with the new item's value. The new watcher is added only after setText, so binding itself does not trigger a write. I still keep a read in the submit loop as a belt-and-braces step. It maps the item index to a child via i - getFirstVisiblePosition() and skips it when the row is null, so only visible rows are refreshed and nothing dereferences a missing view.

Recycling leaks other state too. The index-0 header path probably disables Count, so I set Count.setEnabled(true) for normal rows. ModelName was only set when a model name existed, so a recycled row kept the previous text. I now clear it in the else branch. The comments on the submit loop and the model label need updating to describe the new behaviour. Index 0 stays skipped because its Count holds label text.

A test should build a list longer than the screen, edit a count near the top, scroll to the bottom, edit another, then submit. Every bean's CNum should match its input, with no crash. It should also check that scrolling back shows each row's own count and model name, and that count fields are enabled on item rows.